The storefront studio's Design tab is a flat list today: the two brand colours, a long column of − / + steppers and on/off switches, and the store's title and subtitle as plain text. The owner cannot see what the storefront will look like and cannot tell which setting changes which part of it. The tab should show a live preview of the storefront. Tapping a section in the preview should open that section's settings, and the layout choices should appear there. Every change should show in the preview at once, and a full-screen preview should open and close with "Назад".

Right now DesignTab lays out the colour pickers and then calls designStepper and designSwitch once per setting ("Скругление", "Отступы", "Колонки", "Баннер", "Шапка" and the rest). It also prints previewTitle, or "—" when that is empty, and previewSubtitle as text. Nothing draws the storefront itself, so the owner tunes numbers without seeing their effect.

I want the tab to keep the two brand colours and then show a preview panel with three parts: the layout options, the preview, and the settings of whichever section was tapped. While it is open, a full-screen preview takes the panel's place. The settings should flow into the preview and its settings card instead of into a separate list. Tracking the tapped section needs a setter that writes whatever value it is given, so StateSetter also has to act as a one-argument function that stores its argument. I am choosing this over adding more rows to the existing steppers and switches, because the problem is that those rows are cut off from what they change.

The test has to follow the behaviour, not the layout. It signs in a "pro" owner and opens "Магазин" and then "Дизайн". Before any section is tapped, it checks that the layout option "Luxury витрина Farfetch" is absent while the grid's "999 ₽" card is present. Tapping "Подзаголовок и акцент как в Figma" must bring up "Настройки: Название" with "Сетка карточки товаров" checked. Turning on CAPS must make "ВИТРИНА 100200300" appear. Picking Luxury must uncheck the grid, show "1290 ₽" and remove "999 ₽". "На весь экран" must hide "Превью" while keeping the luxury card, and "Назад" must bring "Превью" back.

One edge case is how switches are found. A label may be the CompoundButton itself, or a text that sits beside a switch in the same row. The test helper therefore checks the found view first, then looks through its parent's children. If it finds no switch, it fails with the screen dump so the failure is easy to read. After each click I call settle so the preview has recomposed before the assertions run.